Tapping a search suggestion tag should put that tag's label into the search view as the query without submitting it, just as tapping a recent search row does. Today the suggestion-tag row binding still routes the tap through a separate static helper with an extra unexplained argument. It also still refers to the tag and view model by field names that the shared binding classes are moving away from. The row should again build and behave like its sibling bindings, with the same tap-time behaviour. Taps before both the tag and the view model are set should still be ignored.

ItemSearchSuggestionTagsBinding stores the tag and the view model in inherited fields. setSuggestionTag marks bit 0x2 and setViewModel marks bit 0x1, and executeBindings reads the tag to show its HTML label and count. On a tap, _internalCallbackOnClick reads both fields. If both are set, it passes the label to SearchViewUtils.setQuery along with the view model's search view, false and a trailing 2, whose meaning is unclear. The neighbouring bindings (recent searches, nav drawer preferences, category and product image items) are switching to m-prefixed fields such as mViewModel, mPresenter and mData. The recent-searches row is also switching from a static setQuery with that same trailing 2 to calling setQuery(query, false) on the search view itself. This row probably has to follow, both to keep compiling against SuggestionTagBinding and to keep behaving like its siblings.

The plan is to read and write mViewModel and mSuggestionTag in every setter, in the click callback and in executeBindings. The click will call viewModel.getSearchView().setQuery(label, false) directly, and the SearchViewUtils import goes away. I could keep the static helper and only rename the fields, but then this row would be the one place still passing the opaque extra argument. Matching the recent-searches row keeps the two search entry points uniform. The header comment needs the same wording fix so it names the search view's own setQuery.

A few edge cases matter. The null guard on the view model and tag stays, so a tap before either is set still does nothing. The label is still read at tap time, so a tag replaced before the next rebind still sends the new label. One thing needs a look: whether getSearchView() can return null, and whether the old helper quietly tolerated that. The direct call would fail on a null search view. The other dropped argument, the 2, also needs checking so that nothing in the search view's own setQuery depended on it. Any other code that reads the old field names through SuggestionTagBinding has to be updated too.

A test should tap the row with both variables set and check that the search view gets the label with submit false. It should tap with either variable unset and check that nothing happens. It should replace the tag without rebinding and check that a tap sends the new label. It should also confirm that setting only a new view model leaves the label and count text unchanged.